The permission request dialog reports its confirm and cancel choices as bare numbers -1 and -2, and the code that reads the result compares against -1 directly. These magic values are easy to misread or mismatch. Results should use the standard Android dialog button codes so both sides agree.

Today PermissionRequestDialog's confirm click handler calls postResult(-1) and its cancel handler calls postResult(-2), both followed by dismissAllowingStateLoss. On the reading side, GrantedPredicate.apply returns true only when the code is non-null and equal to -1. The values already match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing says so, and a reader has to know the convention to see that producer and consumer agree. I could define private constants in the dialog. Using the framework constants instead gives both classes one shared, documented source without adding a type.

Behaviour stays the same because the numeric values don't change. The null check in GrantedPredicate must remain so a null code still means not granted. While I'm there, GrantedPredicate declares unused type parameters T and R, and I'll drop them, so any code naming it with generics probably needs a look. A test should pin down that the confirm click posts BUTTON_POSITIVE, that cancel posts BUTTON_NEGATIVE, and that the predicate maps positive to true, negative to false, and null to false.